The risk-check request in this screen no longer fits the shared OkHttpUtils.postJson helper, which now probably wants the request body as ready JSON text rather than a JSON object. The call should send the same mobile_tel body to /FundInfoController/applyCheckRiskInfo so the risk check keeps working.

Right now the request body is a JSONObject holding only mobile_tel, the raw user telephone. It is handed to OkHttpUtils.postJson as an object, and the headers and params map go beside it. The params map carries the Tool.encode form of the same number. The helper probably takes a serialized string for the body now, so it can use that text as given and not convert the object itself. I keep building the object as it is and call toJSONString on it when I make the call. It is probably fastjson, since that method exists on it. I could change the helper to accept both forms, but every caller is moving to pass a string. MyWealthPeopleActivity, LicaiProductDetailActivity and CustomContactActivity all do the same conversion, so one signature stays simpler.

One edge case needs a look. If getUserTelephone returns null, fastjson's toJSONString by default leaves the null key out, so the body would be {} and not carry mobile_tel at all. I still need to check whether the helper's old conversion behaved the same way. A test should pin down that the body posted to applyCheckRiskInfo is exactly {"mobile_tel":"<number>"} with the raw, unencoded number. It should also check that the headers, the encoded params and the response handling are unchanged.